Lazy fields across our screens are built through a mix of home-grown wrappers: `DateFormatter.lazy`, `lazyWithMode` and `synchronizedLazy`, with types from `lazyref`, `lazy` and `common`. That is several parallel lazy abstractions for one job, and a date-formatting utility owns them, which is confusing. Every screen should use Kotlin's standard `Lazy` with the usual thread-safety modes, and behave the same as before.

In `WeightRecordActivity` the constructor builds `binding5$delegate` with `DateFormatter.lazyWithMode(LazyMode.NONE, ...)` and `adapter` with `DateFormatter.lazy(...)`. The adapter field is typed as the concrete `LazyValue`, and the binding as `lazyref.Lazy`. Other screens use types from different packages for the same idea: `lazy.LazyValue`, `SimpleLazy`, `common.SynchronizedLazy`. I'd rather target `kotlin.Lazy` through `LazyKt.lazy` than pick one of the home-grown variants. The standard one already offers NONE, SYNCHRONIZED and PUBLICATION, and nothing new needs maintaining. The mapping has to keep semantics: NONE stays `LazyThreadSafetyMode.NONE`. The no-mode overload defaults to synchronized, which suits calls that were plainly synchronized, like `synchronizedLazy`. Whether the old single-argument `DateFormatter.lazy` also locked still needs a look. Fields typed with concrete classes become the `Lazy` interface, so any callers using extra methods need checking.

The `DateFormatter` import goes away where it served only lazies. Fragments that still use it for things like `defaultHabits()` keep it. `getAdapter` casts the value, so a test should confirm it still yields a `WeightRecordAdapter` and creates it only once.